In the audio encoder's output loop, the values used to report encoding progress are held in locals named `a` and `b`. The names say nothing about what they hold, so the progress calculation is hard to read and check. They should have names that say what they mean, with no change in behaviour.

Right now, after writing each sample to the muxer, the loop stores encoderOutputInfo.presentationTimeUs in a final long `a` and audioEndTime * 10 in a final long `b`. It then posts a Runnable that calls callback.onProgress((int) (a / b)) when the callback is not null. A comment above explains the percentage: microseconds divided by audioEndTime times 10. The single-letter names make a reader go back to that comment to see which value is the numerator. I'll rename them to `timeUs` and `divisor`, which match the comment's wording.

They have to stay final locals captured by the anonymous Runnable. Inlining the expressions inside run() would read encoderOutputInfo later, on the handler thread, after the loop may have reused it, which could change the reported values. The arithmetic, the cast and the null check stay exactly the same. Both names are local to this block, so nothing else needs to change. Since the behaviour is the same, a test would only confirm that progress values are unchanged, for example 50 at 3,000,000 us with audioEndTime 6000.